Every place that needs a string constant goes through a helper in the `b2BXgCw_menzong` package whose class and method names (`b2BXgCw_menzong_2.PelnoLio`) say nothing about what they do. Call sites read as noise: device-id lookup, root checks, certificate digests, config logging, the Adjust setup, install-referrer handling. That makes review and maintenance slow and error-prone. The helper should have a plain, descriptive name that says it turns its byte/key input into a string. All callers across the project should use it, and runtime behaviour must not change at all.

Throughout this class, every string the code needs comes from `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio(new byte[]{}, "")`. That includes the secure-settings key for the device id, the system service names passed to `getSystemService`, the build tag and file paths checked in `gh0S3RN_menzong`, the command for `execAndReadLines`, the map keys in `mqJNs1C_menzong`, the `CertificateFactory` and `MessageDigest` algorithm names, and the preference keys used with `AppUtils`. The other classes I'm touching use the same helper: `ConfigManager` for its TAG and log messages, `AdjustHelper` for its TAG, environment names and attribution logging, and `InstallReferrerManager` for its tags, logs and stored key. Nothing about the behaviour is wrong. The problem is that the helper's class and method names are unclear, so nobody reading a call site can tell it is producing a string.

I'm giving the helper a name that says what it does: a `StringDecoder` class in the same `b2BXgCw_menzong` package with a static `decode(byte[], String)` method. I keep the signature identical, so each call site changes only its qualifier and method name. The arguments stay exactly as they are. I considered adding a small, well-named wrapper that forwards to `PelnoLio` and leaving the old class in place. That would keep two names for one thing, and the odd name would keep showing up in new code. A straight rename across all callers is cleaner. The method's body moves over untouched.

In this class every call is written with the package-qualified form `b2BXgCw_menzong.b2BXgCw_menzong_2.PelnoLio`. That means no import edits are needed here, only the expression at each site. `ConfigManager` and `AdjustHelper` follow the same qualified style. `InstallReferrerManager` instead imports `b2BXgCw_menzong.b2BXgCw_menzong_2` and calls it unqualified, so its import line has to change too. There are other files using the helper that I still need to sweep, so I'll search the whole project for `PelnoLio` and for imports of `b2BXgCw_menzong.b2BXgCw_menzong_2`.

One trap: `ConfigManager` also imports `solraTra.b2BXgCw_menzong_2.ZentaVex_2`. That is a different package that happens to share the `b2BXgCw_menzong_2` segment. A blind text replace on that token would break it, so I'll replace only the fully qualified helper reference and the specific import.

Behaviourally nothing should move. Every call still receives the same empty byte array and empty string it did before, and every result flows to the same consumer. That holds whether the consumer is a settings lookup, `getSystemService`, a digest algorithm lookup, `AppUtils.getByKey` or `putAndCommitKey`, or `Log.v`. The fallbacks in `jUpvC8L_menzong` and `QA876Y7_menzong` still return a decoded value on empty id or exception. `jZo7W2Q_menzong` still reads and writes its suffix under whatever key the decoder yields for those arguments, so stored preferences stay readable after the rename. If the old class holds any other members besides `PelnoLio`, they need a look before I delete it.

For testing, the main gate is a clean compile with no remaining references to the old name anywhere. Beyond that, I'd pin down that `StringDecoder.decode` returns the same output the previous method gave for the argument pairs in use. I'd also check that the suffix round-trip in `jZo7W2Q_menzong` still finds a previously saved value. A quick check of the install-referrer stored key would catch a mismatched import in `InstallReferrerManager`.